When a gift card is being loaded at the register and the register pauses and resumes after the gift host has already loaded the card but before its answer arrives, the load can be sent again and the card ends up credited twice. A load the host has taken should be applied exactly once, even across a pause and resume.

The flow I'm pinning down runs through the select-gift-card dialog. A gift card sits in the cart, the cashier pays cash, types the card number and submits. The host then credits the card. If the register goes through pause and resume in the short window before that response comes back, the resumed register probably re-issues the pending load, so the card is credited twice. I can't be sure whether the resume path replays the request or double-counts a late answer until I trace how pending gift requests are kept across the lifecycle. Whatever I find there, what a customer sees is the card balance, so that is what the test should check.

To reproduce the timing on purpose, the test polls the fake host with a BalanceInquiry until the balance reads 25.00, giving up after 15 seconds. Only then does it pause and resume the shown activity. It waits for the load-success toast for 2500 cents and idles, then checks that the balance is still exactly 25.00 and not higher. A test that only checks for the success toast would miss a second load.